The two-layer drawable class is hard to read. Its constructor, both bounds setters, its draw method and its padding method copy each layer into throwaway local variables first. The tint colour is boxed into an object and then unboxed again. The opacity method returns a bare number that only a comment explains. I want the class rewritten so it says plainly what it does, while drawing, bounds handling, padding and opacity stay exactly as they are now. The class is small, so a reader should be able to check it at a glance.

Right now `LayeredDrawable` holds `backLayer` and `frontLayer`, loaded in the constructor from two resource ids. `setBounds(int, int, int, int)` and `setBounds(Rect)` pass the bounds to both layers, but only through one local `layer` that gets reassigned between them. `draw` opens a save layer over the back layer's bounds, draws the back layer, and fills with `overlayColor` in `SRC_IN` mode so only the back layer's pixels are tinted. It then restores and draws the front layer on top. Along the way it boxes `overlayColor` into an `Integer` just to call `intValue()`. `getOpacity` returns -3, and its comment says that means translucent. `getPadding` asks only the back layer, through another temporary.

None of this is a bug. It is noise that hides a simple compositing idea. The fix is to call the fields directly and pass the int colour straight to `drawColor`. The magic -3 should become `PixelFormat.TRANSLUCENT`, which means adding that import. I shorten the comment so it keeps only the reason: the tinted back layer can leave pixels transparent.

I am deliberately not changing anything else. The raw resource ids in the constructor stay as they are. Their meaning is unclear from here, and giving them resource names would need a look at the generated resource class. That is a separate change. The saveLayer must keep using the back layer's bounds, not the drawable's own bounds. The front layer must still be drawn after `restoreToCount`, or it would get tinted too. The default `overlayColor` of -1 stays untouched. No other file should need changes, because nothing public is renamed or removed.

A test should pin down the behaviour so the cleanup is provably neutral. It should draw into a bitmap with known layer drawables and a non-default `overlayColor`, then check that only the back layer's opaque pixels take the tint and the front layer keeps its own colours. It should also assert that `getOpacity` returns `PixelFormat.TRANSLUCENT`, that `getPadding` mirrors the back layer's padding, and that both `setBounds` overloads update both layers.